The compact line entity writer still calls its own helper names for the data-flags step, raw points and raw doubles. These no longer line up with the shared bit-writer primitives the other entity writers are moving to. It should use the common calls so all writers encode fields the same way.

Right now `write()` in the compact line writer calls `writeDataFlags()`. The 2D branch writes both endpoints with `writeRawPoint`. When extension bit 0x02 is set, the first point's Z is written with `writeRawDouble`, even if that Z was already written as part of a 3D point. `SolidTrimmedWriter` and `LineEntityWriterExt` are being moved onto the same shared set of calls. The new `ObjectBitWriter` names BD as a bit-coded double and RD as a raw double. So this writer has to follow the same move, or it will drift from its siblings.

I'm matching `SolidTrimmedWriter` instead of keeping local wrappers. `write()` becomes `getSpaceMarker()`; the name is unclear to me, but it is the same call that writer uses. Endpoints go through `writeRaw2DPoint`, and the 0x02 Z becomes `writeBitDouble`. That last swap probably changes the encoding from raw to bit-coded, so I still need to check that readers expect BD there. The branch on extension bits 0x01 and 0x02 stays as it is.

Tests should pin the exact output bytes in four cases: extFlags 0, 1, 2 and 3. They should cover both the 3D and the 2D path, including a 3D line whose Z is written twice.